The IPTV playlist model is just called "Playlist", which says little about what it holds: one configured IPTV source with its URLs, protocols and visibility flags. It is easy to confuse with other playlist concepts. I want a clearer, IPTV-specific name used consistently, with no change in behaviour.

Right now resolvePlaylistType is an extension on Playlist. It returns the normalized sourceProtocol unless that is "auto". Only then does it fall back to the normalized detectedSourceProtocol, and to "auto" if that is unknown too. filterPlaylistsByName takes and returns List<Playlist>. It returns the list untouched when it is empty or has no descriptor playlist. Otherwise it keeps descriptor playlists only when their id matches the trimmed name. Neither function depends on the type's name. They only read sourceProtocol, detectedSourceProtocol, requiresDescriptorStreams and id, so renaming the data class to IptvPlaylistEntry only changes their signatures here.

I am doing a real rename rather than adding a typealias for Playlist, because an alias would keep the vague name alive in every caller. Every reference has to move with it. That includes PlaylistFileWriter's field and constructor and the playlists list in the profile settings. The default for livePlaybackProtocol also moves off the unclear ChannelInfo3 name onto ChannelFilter. Callers of both functions elsewhere probably still need a look. Tests should pin down that behaviour is unchanged: the declared protocol wins, the detected one is used only when the declared one is "auto", and the result is "auto" when both are unknown. A null or blank name should drop all descriptor playlists.